The grid breaks as soon as elements span more than one cell or the grid changes size. Removing an element through any cell other than its top-left one clears the wrong rectangle and leaves stale cells behind. Another clearing path mixes up coordinates the same way. Re-laying out the grid puts an operation in a single cell whatever its size, and quietly drops applications it cannot place. Adding rows or columns does not make room for more element IDs. Resizing cannot change width and height together. All of these should work, so that the grid stays consistent.

Several paths in CSGrid assume that an element starts at the cell the caller gives. `remove(x, y)` documents that (x, y) may be any covered cell, yet it passes that same (x, y) to `removeRectangle` with the element's width and height. Picking a lower-right cell therefore clears a rectangle shifted down and right. That leaves the real top-left cells still pointing at the element and can null out cells owned by neighbours. The clearing loop further down has a similar problem. It starts at the scanned cell (i, j) but bounds the loop with `y + height` and `x + width`, so the cells it clears depend on which covered cell the scan reached first. In both places the fix is to ask `getCoordinates` for the element's real corner and clear from there.

The re-layout after `clearGrid()` handles the two kinds of element differently. Applications go to `set(element, x, y, true)` at the running row-major position. A failure there is caught and ignored, so the element is probably left unplaced while it still holds its ID and is still counted in `size`. Operations walk to the next empty cell and write only `elements[y][x]`. A 2x2 operation then owns one cell, and a later element can be placed on top of its footprint. I want one rule for both kinds: each element takes the topmost, then leftmost, free spot where its whole rectangle fits, fills every cell of it and keeps its ID. `findFreePosition` already answers where an element fits, so I reuse it and don't write a second scan. When it returns null, the element has to be released the way a removal releases it: clear its properties, free its slot in `usedCAIDs` or `usedCFIDs` through `internalIdMap`, and decrement `size`. This means the lookup assumes every element passed in is still mapped, which I need to keep in mind.

The ID pools are sized once in the constructor, to numRows*numColumns for operations and numColumns for applications. When `numColumns` or `numRows` grows, the pools stay at the old length. Any ID handed out past that length would index outside the array. So both growth branches call a helper that extends each pool with `Arrays.copyOf` when it is shorter than needed. Copying keeps the existing used flags, and the new slots start false. I only grow the pools. Shrinking would need care about IDs still in use, and the removal branches already deal with elements that no longer fit. The field comment has to say the pools now grow with the grid.

`resize` only knows X_MUTATOR and Y_MUTATOR. To change both dimensions at once, a caller would need two calls and an invalid shape in between. I'm adding Z_MUTATOR using the packing that `canResize` uses: columns in bits 4–7 and rows in bits 0–3 of `newSize`. That keeps the single int parameter, and what `canResize` accepts matches what `resize` applies. The mask limits each dimension to at most 15. The Javadoc should describe the packed form.

I also want to check the edge cases. An element whose rectangle no longer fits after a shrink must leave no cells and no used ID behind. After remove-by-corner, the corner lookup has to happen before the cells are cleared, because `getCoordinates` probably reads the element's stored properties and not the grid.

Tests should pin these down. Removing a 2x2 element through its bottom-right cell should leave all four cells empty and the neighbours untouched. A multi-cell operation should cover its full footprint after re-layout. An element with no room left should be released, with its ID reusable and `size` reduced. After adding rows or columns, the grid should accept new operations and applications up to the new capacity. A Z_MUTATOR resize with packed 0x23 should give width 2 and height 3.